In the sort strategy classes, local variable names are misspelled or misleading: `flostRate`, `flostDrat`, `_prePrice`, `cp`/`pp`, and a `wClose` that holds the yearly close. This makes the rate and colour logic hard to read and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same.

In LimitSortStrategy, `flostRate` is a typo-laden name for `model.drift_date` parsed to a float, with 0f when it is null. Its sign picks the red, green or gray badge, and only positive values get a "+" prefix. The name hides what the value is. I'll call it `changeAmount`, because it is the day's drift amount and not a rate. Reusing "rate" would clash with the existing `rate` string it sits beside. The three-way comparison against zero stays as it is.

The sibling strategies have the same problem, so I'll fix them together. MarketSortStrategy gets `driftRate`, and BaseSortStrategy gets `driftRate` and `prePrice`. MonthSortStrategy gets `curPrice` and `mClose`. YearSortStrategy gets `yClose`, since it holds `y_close`. These are pure local renames with no change to logic, null handling or output strings. A test should confirm that a positive drift_date shows red with "+", a negative one shows green unchanged, and zero shows gray with "--" substituted for an empty price.